Some C example programs in the app are broken. Chapter 2's float example opens with leftover junk text and contains an invisible zero-width character before the actual program. Other examples may have similar defects, such as a printf call missing its closing ");". Every example reachable from the program list should open in the compiler as a clean, whole program that a learner could run as-is.

Example sources live as hard-coded strings in C_Compiler, picked by chapter and example numbers. The chapter 2, example 1 string is clearly pasted from a web page. It begins with a newline, a "Result Size: 606 x 442" line and a stray "10.2" line, and it has a \u200b between the include and main. I am fixing that string by hand so it starts at "#include <stdio.h>". While I'm in there, the chapter 5 expected outputs don't match what the programs print ("value of x=20", "greater than"), so those need correcting too.

Fixing one string does not keep the problem away, so I want a test in CProgramsTest that walks the real list. It launches MainActivity, picks R.id.program, and reads the ExpandableListAdapter's group and child counts, so no hand-kept list is needed. For every chapter/example pair it opens the compiler and reads the shown text in et1. It checks three things: the text starts with "#include", the text has no \u200b, and any line whose trimmed form starts with "printf(" also contains ");". That printf check is a heuristic. It would miss a printf split across lines or written mid-line, like the ternary in 5/3, but it catches truncated pastes cheaply. Each failure message carries the child title and the indices, so a bad example is easy to find.